The XML response parsing code is cluttered with throwaway initialisations. Many local lists are first set to null or to a fresh ArrayList, then overwritten on the very next line with the element's children. One input stream is copied into a second local that adds nothing. These dead stores make the parsing methods harder to read and draw static-analysis warnings about unused assignments. The goal is to declare each local with its real value where it is first needed. Parsing behaviour and results must stay exactly the same. Similar clean-up is happening in neighbouring reader code.

The formatter turns a search-engine XML response into result objects. Its methods all follow one pattern. They take an Element, ask it for its children, iterate, and branch on the "name" attribute. Collapse counts and the response header are handled that way, as are getDocList, getClusterMap, getExplainMap and getStatMap. Almost every place that fetches children does it in two steps: declare the list as null or as new ArrayList(), then reassign it to getChildren() right away. The ArrayList versions are wasteful, since an empty list is allocated only to be thrown away. The null versions are just noise. In the search-results method, the incoming strXMLInput parameter is also copied into a local called strXML, which is used only once, in the builder.build call inside the synchronized block.

None of these first values is ever read. Each one is overwritten on the next statement with no branch in between, so the initial value is a dead store. The fix is to fold each pair into one declaration that holds the getChildren() result. For the stream, I pass strXMLInput to builder.build directly and drop the alias. I leave the build call inside the same synchronized (builder) block.

I thought about going further by switching the raw List and Iterator types to generics or for-each loops. Several methods already use generic maps, so the code invites it. But that changes types and casts across every method and widens what reviewers have to check. The point here is to remove dead assignments, so I keep the raw types and the explicit casts to Element as they are. The locals that are actually used, such as collapseCountList, collapseInfoList, resultClusterList and statChildMap, still need fresh empty collections and stay untouched.

On edge cases: the behaviour of getChildren() does not depend on the discarded initial value. If it threw, the old code would also have thrown at the reassignment. None of the folded locals is read before assignment on any path, so the compiler accepts the single declaration.

The wider picture matters for scope. In the search-results method, doc and root are initialised to null outside the try, and the comment says an exception partway through returns partly filled results. Those early declarations are not dead stores in the same sense, because they are declared before the try and assigned inside it. I leave them as they are. The same kind of clean-up is going into MasterReader: its root element, its code/value pair and its getXml stream helper get the same treatment. Other readers may still hold similar patterns, and I would still need to check them.

There is nothing new for a test to target, so tests should pin down that output is unchanged. I would feed a representative response with result docs, collapse_counts, responseHeader with QTime, facet_fields, debug explain and stats_fields through the formatter. Then I would check that the doc list, cluster map, explain map and stat map contain the same entries as before. A malformed stream is also worth a test, to confirm that build still fails in the same way and returns the partly filled results object.